The settings screen's clear-cache click listener still implements the AndroidX preference click interface under unclear short names (Preference.d_2 with method a). It should use the real public listener interface and callback names, so it works with the standard AndroidX Preference API that SettingsFragment is moving to.

ClearCachePreferenceClickListener keeps a reference to SettingsFragment. On every click it forwards the Preference to onGuideClickPublic and always returns true. Right now it declares that it implements Preference.d_2 and overrides a(Preference). Those names are unclear and are not part of the documented androidx.preference API. SettingsFragment is being moved onto PreferenceFragmentCompat, and the other listeners in the same package are being renamed to OnPreferenceClickListener and OnPreferenceChangeListener. So this class has to match, or it probably won't compile or be accepted as a click listener.

The fix only renames things. The class implements Preference.OnPreferenceClickListener and overrides onPreferenceClick(Preference). The forwarding to onGuideClickPublic and the unconditional true stay exactly as they are. I'm keeping the small standalone class instead of turning it into a lambda, to match its sibling listeners. I still need to check where it is registered in SettingsFragment. A test should confirm that clicking calls onGuideClickPublic with that preference and returns true.